Several Actor fields carry names that don't match what they hold, and that makes the script opcode handlers hard to read. The component identifier is called setColor. The scroll extents are boundsX and boundsY. The component type is rawType. Each field should have a name that says what it stores, so readers stop misinterpreting the handlers.

In this file, two script handlers read misnamed Actor fields. One reads setColor and forwards -1301034373 * actor.setColor to MouseInput.notifyUpdate. It does this only when the child index decodes to -1 and the flags are not dynamic. That value is the component's identifier, not a colour: elsewhere, Flags compares its upper 16 bits against a group id. The other is executeSetBounds. It pops two ints into boundsX and boundsY and calls commitNode when rawType decodes to 0. The two ints are really the scroll width and height, and rawType is simply the component type.

I'm renaming these to id, scrollWidth, scrollHeight and type on Actor and updating every reader. That includes the handlers that push scroll values and the lookup helpers in Flags. The multiplier constants stay untouched, because they are tied to the storage and not the name. The stack arithmetic and the condition under which commitNode runs also stay exactly as they are. Behaviour must not change, so compiling the project and comparing script results before and after is the real check. The stale "rawType" comment above the check needs updating too.